The stream reader's flag that records whether any parsed value still points back into the input stream is named `valueRead`, and its accessor is `isValueRead()`. The name says the opposite of what the flag means. It is set when a value was left in the stream and only referenced by its position, not when it was read. Callers such as the data set receiver use it to decide whether the stream must be kept open. The misleading name invites misuse. The flag and its accessor should be renamed to describe deferred values, with no change in behaviour.

Right now `DicomStreamReader` keeps a private boolean `valueRead`. `readDataSet()` clears it, together with `bulkDataRef`. It is set to true wherever a value is registered by stream position and then skipped instead of being loaded. That happens when monolithic pixel data gets a fragment, when a large element is created as a `DicomElement` over the input at a saved position, and in the two fragment loops of the encapsulated pixel data handler, which set it through `stream.valueRead`. The field comment already says it is "Set when a value was left in the stream and only referenced by its position". So the name is the problem, not the logic. Someone reading `if (parser.isValueRead())` in `DataSetReceiver` could easily think it means "everything was read, the stream can go", which is backwards.

I'm choosing a plain rename to `valueDeferred` and `isValueDeferred()` over adding a second accessor or inverting the meaning. Inverting would force every caller to flip its condition and risks a silent bug. Keeping the old name alongside a new one leaves the confusion in place. The rename keeps every assignment site setting true and the reset in `readDataSet()` setting false. It also keeps the accessor final and package-private.

Other code has to change with it. `DataSetReceiver` must call `isValueDeferred()` where it decides whether to keep the stream and register itself for later release. Any other callers of `isValueRead()` elsewhere in the project probably need the same update, and the compiler will flag them. Tests should confirm the flag is unchanged in behaviour. It should be false after parsing a data set whose values are all loaded, and true after parsing one with encapsulated or large deferred pixel data. It should also reset on each `readDataSet()` call.